When a screen shows the loading dialog and then hides it right away, before the dialog has actually appeared, the dialog can stay on screen for good. A hide that follows a show should always leave no loading dialog behind.

Right now showProgress replaces any existing dialog by calling hideProgress, then creates a LoadingFragment and calls show under LOADING_FRAGMENT_TAG. That show only commits a fragment transaction, which runs later. If hideProgress comes right after, looking the fragment up by tag probably finds nothing yet, so nothing is dismissed and the dialog appears once the transaction runs. My fix is to call executePendingTransactions on the fragment manager right after show, so the dialog is attached and findable by tag before showProgress returns.

For removing an existing dialog, I find the fragment by tag and dismiss it directly if it is a LoadingFragment, instead of calling hideProgress. I think hideProgress has its own bookkeeping, like the paused-cancel path, that a replacement shouldn't trigger, though that needs a look. A test should call showProgress then hideProgress with no wait, settle, and assert that no fragment is left under "loadingFragment".